The attendance screen does not build against the shared helpers it depends on. The children-list callback (TaggedCallback, kind 27) and the child spinner expect the fragment to expose its loading dialog, binding, children list, children adapter and selected child under the names they use. They also need a way to signal that the children are ready and to load the chosen child's attendance. TaggedCallback is imported from a package it no longer lives in, and the result-handler registrations are not accepted as typed. The screen needs to compile and work with these helpers again, and its current behaviour must stay the same.

Right now the fragment keeps its state as loadingDialog, binding, childrenList, childrenAdapter and childFamily, and loadChildren does the loading. The kind-27 children callback and the child spinner don't use those names. They read the fragment under other names and call one entry point when the children list is filled and another to fetch the picked child's attendance. TaggedCallback is imported from callbacks, but it now comes from app.callback2. Both registerForActivityResult calls, the justifyLauncher property and the one in init whose launcher isn't kept, pass a bare ResultHandler(7). The compiler doesn't accept that as an ActivityResultCallback<ActivityResult>.

I'd rather not rename the fields. Other code in this fragment, and probably elsewhere, still uses the current names. Instead I'll add thin forwarding members. Read-only getters cover the loading dialog, the binding, the children list and the adapter. The selected child needs a settable property whose getter and setter both go through childFamily, so there is only one source of truth. When the children reach the spinner, the fragment should close the loading dialog, but only if it is showing, so calling this twice or before the dialog appears does nothing. Loading a chosen child's attendance just delegates to loadChildren. That name reads oddly for the job, and I'll keep an eye on whether loadChildren really loads attendance.

For the registrations I'll cast ResultHandler(7) to ActivityResultCallback<ActivityResult>. Because of generic erasure the type argument isn't checked at runtime. If ResultHandler doesn't implement ActivityResultCallback at all, the cast throws while the fragment is being constructed, so I still need to look at ResultHandler. Both registrations must stay in property initializers and init so they happen during creation. Tests should check that the fragment constructs without a ClassCastException, that setting the selected child updates childFamily, that the dismiss call is a no-op when the dialog is hidden, and that the attendance entry point runs loadChildren.